Some comments name methods that the code does not call. In the parent catalog sync, the comment on the hashed key set refers to mightContain, but the set's lookup is called contains. Readers who search for the named method find nothing or the wrong thing. The comments should use the real method names.

In ParentCatalogSyncV2.handleResponse, a PendingStream is built around a HashedKeySet that hashes the UTF-8 bytes of each StoreKey's key. The comment above it says mightContain may give false positives but no false negatives. The next comment talks about contains seeing entries while the stream fills. So the lookup the code depends on is contains, and the first comment names a method that probably does not exist on this set. I will only rename the method in the comment. The point about false positives and no false negatives still holds, because the set stores hashes of the keys and never the keys themselves.

The same kind of drift exists in ParentNodeSessionManager. There the constructor comment says the base service calls performSignIn on each signInFrequency tick, and it should name execute. Both fixes touch only comments, so behaviour does not change and no test is needed. I still need to check that contains and execute are the actual method names before I commit the wording.